The application screen builds a brand-new Volley request queue every time it sends a POST. That wastes threads and resources. Nothing stops the queues when the activity is destroyed. Also, when a server reply can't be parsed, the user sees nothing, because the JSON error is only printed to the log. The screen should reuse a single queue for its requests and release it when the activity is destroyed. A parse failure should show the same "Server error!!!!" message that network errors already show.

Right now `post` calls `Volley.newRequestQueue(this)` on every invocation and adds a `JsonObjectRequest` to that fresh queue. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops it, so repeated posts from this activity keep piling up queues tied to its context. In the success listener, a `JSONException` thrown by `answer.onAnswer` is only sent to `printStackTrace`. The error listener shows a Toast, but a malformed response fails silently.

I'll keep one `RequestQueue` field on the activity and create it lazily inside `post` the first time it's needed, rather than in `onCreate`. That way nothing is allocated if no request is made. In `onDestroy` I stop the queue when it exists, before calling `super.onDestroy()`. After `stop()`, queued work no longer dispatches, which is probably what we want once the activity is going away. If the activity somehow posts again afterwards, the field is still non-null and would point at a stopped queue. I don't think that path occurs, but it's worth keeping in mind. For the parse failure, I'll show the same Toast text inside the catch so both failure paths look identical to the user. A test should check that two posts share one queue, that destroying the activity without any post doesn't crash, and that a malformed response produces the Toast.